The property tabs and cards each name the first parameter of editPerformed differently: type, code, actionID, eventNo, editID, eventID. They all receive the same thing, an edit identifier that is compared against the constants in Edits. The mix of names makes the tabs harder to read side by side, and it hides the fact that one value is dispatched through all of them. A name like type is especially misleading in a class that also switches on a field's fldAttr. I want one consistent parameter name across every editPerformed implementation, with no change in behaviour.

In this tab, editPerformed takes an int called type. If it equals Edits.FIELD_DISPLAY_TYPE, the method calls refreshCard(). Otherwise it switches on field.fieldDef.fldAttr and passes the same int and edit on to the card that matches: buttonCard, chartCard, comboListCard, hiddenFieldCard, mediaCard, radioCheckCard, sliderCard, tableCard, textBlockCard or textFieldCard. The word type is the problem. In this method "type" could mean the field display type, the fldAttr being switched on, or the edit code, and only the last is right. The other tabs and cards that share this contract use type or yet another name for the same value.

I'm choosing editId because it says what the value is: an identifier from Edits. It also fits the camel-case naming the code already uses for fields like fldAttr, whereas the DescriptionPropsTab variant writes editID. I'm only renaming a parameter, not introducing a typed constant or enum for edit codes. That would be the cleaner long-term direction, but it would change the signature every listener implements, and that is far larger than this task. A parameter rename cannot change dispatch, so the Java contract stays the same.

In this file the rename covers the comparison with FIELD_DISPLAY_TYPE and every delegating call inside the switch. I'm leaving the switch structure as it is. That includes the final FLDA_TEXT/FLDA_TEXTRDONLY case, which has no break and keeps its warning comment. It also includes the fact that fldAttr values with no case, such as FLDA_COLORAREA and FLDA_PASSWORD, still drop the edit. The Javadoc above describes that behaviour in terms of fldAttr rather than the parameter name, so it stays accurate. The same rename goes into LabelPropsTab, FieldPropsTab, TextBlockCard, ButtonCard and both DescriptionPropsTab classes. It probably also belongs in the remaining cards and in the abstract declaration on AbstractPropsTab or its listener interface, which I still need to check so every override matches. Some existing comments and @param tags mention the old names, like the editID tag in one DescriptionPropsTab. Those should be updated where they would otherwise refer to a parameter that no longer exists.

There is nothing new to test, because behaviour must not change. The useful check is that the project compiles and that existing behaviour holds. A FIELD_DISPLAY_TYPE edit should still refresh the card. Other edits should still reach exactly the card for the field's fldAttr. In the other tabs, each Edits constant should still update the same components it did before.